The console test expects a plain log message coming from a worker to show up at info level, while the same kind of message from the page shows as normal output. Worker logs should be shown at the normal output level, matching page logs, and the test should assert exactly that.

The test collects the console lines and maps each one through `level` for "Failed", "hello page", "careful", "bad", "from worker" and "Uncaught". It currently expects "hello page" to be NORMAL_OUTPUT but "from worker" to be LOG_INFO_OUTPUT. That asymmetry is the problem. Both are ordinary log calls (probably `console.log` on the page and in the worker), so they should share a content type. If they don't, worker output looks different in the console for no reason the user can see. The current expectation encodes that inconsistency instead of catching it.

I could make the worker output come through at info level to match the old assertion. That would keep the odd split, though, so I'm aligning the expectation with page logs instead. I'll check that the console output path really reports NORMAL_OUTPUT for worker log messages. The rest of the assertion stays as it is: error, warning and the uncaught error keep their levels, and the check that "from worker" appears exactly once still holds. The test then pins that page and worker logs share NORMAL_OUTPUT.